Two comments in the speech activity mislead readers. The note on the press/release timestamps says null only means nothing was ever recorded. The initial-state comment says a press opens the result panel. Both should describe what the code actually does, so future edits are based on true behaviour.

`startT` and `endT` are boxed `Long`s. Their doc says null means "no press or release has been recorded yet", which reads as a one-time state. As I understand the press handling, null also marks that the current press has no release yet, probably because `endT` is cleared when a new press starts. That is worth stating, since anyone adding a null check would otherwise assume it only matters before the first use.

The comment in the setup code, before the visibility calls, claims the press handler switches to the result panel. As I read it, the relevant switch is different: a press shorter than 500 ms shows the too-short message panel instead. I'm rewording both comments and leaving the code alone. The visibility defaults and fields stay exactly as they are. This fits a broader pass that corrects stale comments elsewhere. Because nothing executable changes, there is no behaviour for a test to pin down beyond the build still compiling. I should still recheck the 500 ms threshold against the handler before settling on the wording.